The live room bottom operation bar can crash with an IllegalStateException when it is attached to a container while it still has a parent elsewhere. Today the bar is detached only if that parent is the target container. The bar should reattach cleanly wherever it currently sits, so that moving it between containers does not crash the live room.

Before adding the bar's root view to targetView, the presenter guards against the "child already has a parent" IllegalStateException. It only checks targetView.indexOfChild and removes the view from targetView. If the root view is still attached to some other ViewGroup, the check fails, nothing is removed, and the later add throws. This can probably happen whenever the component is rebuilt against a new container while the old one still holds the bar.

The guard should ask the view itself for its parent instead of asking targetView about its children. If getParent() is a ViewGroup, I remove the view from that parent. This covers the targetView case too, so the earlier behavior is kept. The instanceof check also handles a null parent, because nothing is removed then. I will update the comment to match. A test should attach the bar to one container, then run this path with a different targetView. It should check that no exception is thrown and that the bar ends up only in targetView.